The editable list's selection mode is currently set from the fragment's layout ID, which is unrelated, so selection behaves unpredictably. Editable lists should default to multi-selection. In single-selection mode, tapping an already checked item should uncheck it instead of leaving it checked.

Right now the fragment assigns `mode = getLayoutId()`, so the selection mode is whatever integer the layout resource ID happens to be. That value almost never equals `MODE_SINGLE` or `MODE_MULTI`, so the check toggling falls into whichever branch the comparison picks by accident. I'll set `mode` to `MODE_MULTI` as the default, since that is the usual behaviour for an editable list. Subclasses that want single selection can probably still change `mode` later; I still need to confirm how they do that.

The single-selection branch has its own bug. It calls `setAllChecked(false)` before reading `one.getDataChecked()`, so the read always returns false and the item always ends up checked. Tapping a selected item again can never clear it. I'll capture the item's checked state before clearing everything and set the inverse of that saved value. A test should cover three cases: in single mode, tapping the checked item unchecks it; tapping another item moves the selection; in multi mode, taps still toggle items independently.